The sliding menu fragment calls methods whose names are unclear single letters on the fragment transaction, the Fresco rounding params and the drawee hierarchy, and it asks the main activity to close the menu through a method name that probably no longer matches. The code is hard to read and may not build against the real support library and Fresco APIs. The menu should keep working exactly as it does now: the avatar is round with its drawer placeholder, tapping an entry closes the drawer and opens the target screen with a back stack entry, and login-gated entries still refuse logged-out users.

Right now the menu builds the login avatar by creating RoundingParams and calling a(true) on it, then sets the placeholder with b(R.mipmap.lateral_drawer) on the hierarchy. Its navigation listener, in both the login-gated and the open branch, calls closeMenu on MainActivity and then drives the FragmentTransaction through b(R.id.fragment_content, targetFragment), a(MainActivity.currentFragmentTag) and a(). These names say nothing about intent, and a reader has to guess which call swaps content, which records history and which finishes the transaction.

The call order makes the meaning fairly clear: the two-argument call on the container id swaps in the target fragment, the one taking the tag pushes a back stack entry, and the bare call finishes the transaction. So I map them to replace, addToBackStack and commit, in that order. On the Fresco side, the boolean on RoundingParams is the round-as-circle switch, so setRoundAsCircle(true), and the resource call on the hierarchy is setPlaceholderImage. The drawer close becomes closeDrawer; I still need to check that MainActivity really exposes that name and that nothing else calls closeMenu.

I keep the straightforward named calls rather than inventing a shared navigation helper, even though the same replace, back stack, commit sequence is copied into both branches here and across many listeners elsewhere. The goal is to make the existing calls readable and correct, not to reshape how navigation works, and the same direct calls are used at the other navigation sites so they all read alike. Behaviour has to stay put: the login check stays at click time, the logged-out path still shows the toast and leaves the drawer open, and the back stack name remains MainActivity.currentFragmentTag.

Other places that use the same single-letter transaction and hierarchy calls need the same treatment, and any back stack tag that differs should be looked at so the sites stay consistent. A test should confirm that picking an open menu entry closes the drawer, puts the target in fragment_content and adds exactly one back stack entry; that a gated entry does nothing but toast while logged out and navigates once logged in; and that the avatar renders as a circle with the drawer placeholder.